The session class uses misleading names. A flag that records whether the client sent a certificate is called "ready", and the byte that servers echo as the ServerHello compression method is called "state". Both should be named for what they really hold, so the handshake code reads correctly and is easier to maintain.

In the client handshake, when the key manager returns an alias, the code loads the certificate chain and private key and then calls session.setReady(true). This happens in two places: when building the CertificateMessage, and in the later path that sets certificateChain. So the flag means "the client presented a certificate", not that the session is ready. Likewise, SessionImpl stores a byte called state, initialised from a constant named nullVersion with value 0x00. The server handshaker copies getState() into serverHello.compressionMethod, which shows it is really the compression method.

I am doing a pure rename with no change in behaviour. The client side becomes setClientAuthenticated, the accessors become isClientAuthenticated and getCompressionMethod, and the constant becomes nullCompression. The rename has to cover SessionImpl and both ServerHello assignments in the server handshaker. Any other callers of isReady or getState probably still need a search. Tests should confirm that the flag is still set only when an alias is chosen, and that ServerHello still carries compression 0x00.